The particle calls in the one-block procedure are hard to read. Every branch of the long random chain wraps the coordinates in redundant casts such as `(double) (0)` and `(double) 101`. With dozens of near-identical lines, the noise hides what actually differs between branches: the particle count and the block placed. The sister procedure for the other game version has the same clutter. I'd like these calls tidied so each branch reads cleanly. Behaviour must not change: same particle type, same position, same counts and spread, and the same blocks placed.

Right now, every branch of the `Math.random()` chain in this procedure does the same thing first. When the world is a `WorldServer`, it calls `func_175739_a` with `EnumParticleTypes.CRIT`. It passes the x, y and z as `(double) (0)`, `(double) 101` and `(double) (0)`, followed by a count of 8 or 16 and the spread values 0.5, 1, 0.5 and 0.1. After that it places a block or runs a command. The particle line is copied into each branch, so the cast clutter repeats a couple of dozen times. That makes the chain tiring to scan. The only thing that varies in those lines is the count, and it gets lost among the brackets.

The casts do nothing. The coordinate parameters are probably declared as `double`, so plain integer literals widen implicitly and produce the same values the explicit casts produce now. I plan to write the call as `func_175739_a(EnumParticleTypes.CRIT, 0, 101, 0, count, 0.5, 1, 0.5, 0.1)` everywhere. The count stays 8 where it is 8 today and 16 where it is 16. The spread arguments are already bare literals, so they stay as they are.

The code itself suggests a bigger alternative. Since the particle call is identical apart from the count, I could pull it into a helper, or hoist it above the chain. I am holding back from that for two reasons. First, the call sits inside each branch, and the command branches and the block branches differ in what follows it. Second, hoisting would change when particles fire relative to the `Math.random()` draws, or whether they fire at all, if I got the structure wrong. A literal-only edit keeps the work mechanical and easy to review line by line. The other version's procedure gets the identical treatment, including dropping its `(int) 8` and `(int) 16` casts, so the two stay parallel.

The one thing to verify is overload resolution. Removing a cast can change which method overload Java picks. I need to check that `WorldServer` has no other `func_175739_a` overload whose parameters after the particle type would accept ints more specifically than the double one. If such an overload existed, it could silently become the target. As far as I can tell, none fits `EnumParticleTypes` followed by three numeric coordinates and an int count. I will still confirm this against the actual class rather than assume it. The same check applies to `func_195598_a` on `ServerWorld` in the sister file.

This pass deliberately leaves everything else alone. The branch thresholds, the block states chosen, the `BlockPos` targets, the command-sender blocks and the comments all stay exactly as they are. Any question about the branch logic is separate work and should not ride along with a formatting cleanup.

For testing, the build must compile both procedures cleanly, since a wrong overload or a typo would most likely show up there. Beyond that, an in-game run should show the crit burst still appearing just above the one block at (0, 101, 0). The burst should stay smaller for most early branches and larger for most later ones, and the same blocks should still appear. If there is any harness that can record particle spawn calls, it should assert that the position and count arguments are unchanged for a few branches.